The reward dialog in DialogActivity still reads the old field names on reward records and reward items (itemId, count, id, imageName). The project now uses cfgNo, amount and iconName, so the dialog must follow them to compile and to keep showing reward icons and counts correctly.

DialogActivity builds a RewardItem for each RewardRecord. It takes the config number from tempRecord.itemId and the quantity from tempRecord.count. It stores them as tempItem.id and tempItem.count, and resolves the icon into tempItem.imageName. The grid code later reads tempItem.imageName as the imageCache key. The data classes are being renamed across the project. Other callers already move to cfgNo, amount and iconName, and RewardDialog reads item.iconName for the same cache lookup. So this file has to switch too, or it stops compiling.

This is a straight rename with no change in behaviour. RewardRecord.cfgNo feeds the ItemConfig lookup, RewardRecord.amount becomes RewardItem.count, and RewardItem.cfgNo and iconName replace id and imageName. RewardItem keeps count, so that line stays as it is. The writer and reader of iconName must agree, or imageCache.get returns null and the .bitmap access throws. A test should check that each rendered reward shows the icon resolved from its config and the text "X" plus the formatted amount.